The workouts detail screen sets its list selector with a bare integer `0`, which hides that it means "no highlight". The transparent colour should be stated by name so the intent reads clearly and lint stays quiet. Tapped rows must still show no highlight.

In `WorkoutsDetailFragment`, `mListView.setSelector(new ColorDrawable(0))` gives the list a selector that draws nothing. The comment above it explains this, but the call itself passes a raw integer. A reader has to know that ARGB 0 means fully transparent. I'll pass `Color.TRANSPARENT`, which is the same value (0) and says so by name. That needs an `android.graphics.Color` import.

I'm keeping the `ColorDrawable` rather than moving the selector to a resource, because the other fragment being tidied the same way also keeps its calls inline. There, `webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT` and the SDK check uses `Build.VERSION_CODES.HONEYCOMB` instead of 11. Since the value is identical, behaviour doesn't change. A test or quick manual check only needs to confirm that tapping a row in the workouts detail list still shows no highlight.